The component's wiring has fallen out of step with the module classes it builds on. The analytical identifiers and the analytics helper are still created through a generic module provider that, after related module changes, probably no longer matches what those two bindings need. The backend and frontend client maps are assembled as maps of providers, while their consumers probably expect maps of client instances. I want the analytics bindings and both environment-keyed client maps wired the way their consumers expect, with the same keys, selectors and dependencies, so the graph builds and hands out the right objects.

At present the component creates provideAnalyticalIdentifiersProvider and provideAnalyticsHelperProvider by wrapping ModuleProvider in DoubleCheck. Each call passes accountsModuleParam, setApplicationContextProvider, two further dependencies and a selector: 0 for the identifiers, with the coroutine scopes and dispatchers, and 1 for the helper, with the identifiers and setPropertiesProvider. The helper then feeds every PassportClientProvider and AuthClientProvider built after it, so an error here reaches the whole network layer.

Both bindings take the application context as a dependency. My reading is that the related module work moves the context-dependent factories into a provider class of their own, ContextModuleProvider, and that ModuleProvider's selectors 0 and 1 probably no longer mean these two bindings. I keep the constructor arguments, their order and the selectors exactly as they are and change only the class, because the dependency lists still fit. Whether ContextModuleProvider really dispatches 0 to the identifiers and 1 to the helper, and whether anything else in the component still constructs ModuleProvider with those selectors, still needs a look.

The second need concerns the two maps. backendMapBuilder and frontendMapBuilder are both made with MapProviderFactory.builder(5). As I understand that factory, it yields a map whose values are providers. The consumers of these maps probably take the clients themselves, so I switch both builders to MapFactory.builder(5), which yields resolved values. I could instead leave the maps alone and make every consumer call get on each entry, but that spreads the fix across callers and keeps a type the injection points do not declare. Fixing the map type at its source keeps the consumers simple. Because the values are resolved when the map is read, every client behind DoubleCheck is created on that read, even for environments the caller never uses. I accept that, but I should check that creating a client early does no heavy work or network setup.

The comments about keys must stay true. In the backend map, keys 1 to 5 pair with client selectors 0, 2, 4, 3 and 1, and the frontend map uses the same pairing. The frontend map is filled in the order 1, 3, 2, 4, 5, which differs from the backend map's 1 to 5. I believe MapFactory keeps insertion order just as MapProviderFactory did, but I should confirm it, since the comment says anything walking the map sees that order. I leave every put call and both sizes of 5 as they are.

Other code has to change with this. ContextModuleProvider has to exist, or be updated, with those two selector branches. The fields or constructor parameters that receive the two maps probably change from provider-valued maps to value maps, and the injection points in the network module or its callers must declare the same map type, or the graph will not build. The imports or fully qualified names for MapFactory must resolve.

A test should build the component and check that the analytics helper it returns uses the identifiers binding and is one shared instance. It should also check that the backend and frontend maps each hold five entries whose values are clients, not providers, and that each key resolves to the client the pairing comments describe, with the frontend map's iteration order still 1, 3, 2, 4, 5.